The settings object that holds user-facing messages has duplicate aliases. The same text is reachable under several names, some misleading, like font-named fields that actually hold error strings. Callers should read each message from one clearly named field so the code stays understandable.

When the wallet top-up button is pressed, the payment fragment shows a toast if the amount is empty or if the parsed amount, with commas stripped, is below 999. It reads those messages from AppFonts.app.msgEmptyAmount and msgMinAmount. Those are plain copies of emptyPriceMessage and minimumPriceMessage, both loaded from msg_empty_amount and msg_min_amount. The duplicate pair is going away from AppSettings, along with connectionErrorMessage, boldFont, defaultErrorMessage and defaultFont. So this fragment has to point at the canonical fields. The validation logic and the 999 threshold stay as they are.

I am repointing callers rather than keeping the aliases as deprecated fields. The aliases invite new code to pick the wrong name. Anything still using a removed name will then fail to compile, which is what I want. Other callers also need updating, such as the callbacks that use boldFont or defaultFont. The test for top-up validation should assert the toasts against emptyPriceMessage and minimumPriceMessage.